The shared test helpers can tap buttons, wait for conditions and check toasts, but they cannot get through a screen that opens a picker dialog. The value is only committed when 完成 in that dialog is tapped, so tests stop at that point. Tests need a one-step way to confirm whichever picker is open with the value it already shows. The existing waiting and clicking steps should also let layout work queued on the main looper happen, so that views rendered after a click, such as a dialog's contents, are present when a test looks for them.

Right now `until` polls the condition up to 100 times. Between polls it calls `ShadowLooper.idleMainLooper()` with no argument and sleeps 50 ms. `click` performs the click and then idles the looper the same way. In the paused looper mode, idling with no duration probably runs only tasks that are already due. Work posted with a delay, such as traversals or a dialog's layout pass, may not run. So after a click that opens the picker, its views may not be laid out yet. I'll have both helpers call `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the clock moves forward and those passes run. The final plain idle at the end of `until` stays as it is.

For confirming the picker, I take `ShadowDialog.getLatestDialog()` and search its window's decor view for a TextView whose text is exactly "完成". I click it and idle the looper. A small recursive search over ViewGroups is enough. I'd rather not reach into PickerViewManager internals or look the button up by a resource id from the library, because matching the visible label is what a user does and it holds up if the library changes. The helper keeps whatever value the wheels currently show. Other test helpers set wheel values themselves where a test needs a specific value. This one is only meant for the default-value case.

Edge cases: if no dialog is open, `getLatestDialog()` returns null and the helper fails with an NPE. If no "完成" view exists, `find` returns null and the click throws. Both failures are loud, which is acceptable in a test. The search takes the first match in depth order, so a dialog with two such labels would hit the earlier one. A test using this helper should open a date or option picker, call it, and then assert that the screen's field shows the confirmed value.